The authcode login screen misbehaves in three ways. If login succeeds with code "0" but no user comes back, the confirm button stays dead and nothing is shown. A malformed authcode response crashes the screen. Leaving the screen leaves pending timer callbacks queued. All three should be handled gracefully.

When the login response has code "0" but userInfo.user is null, the handler just returns. By then bt_authcodelogin_confirm is probably already set non-clickable for the request, so the user is stuck with a disabled button and no message. In that branch I make the button clickable again and show a "请求失败" toast before returning, which matches how other failures should surface. In processDate, GsonUtils.json2Bean can probably return null on bad JSON, and reading info.code then throws. I guard with a null check so code becomes null, and "0".equals(null) leaves is_obtain false.

The activity also posts runnable on handler, probably a countdown. Without cleanup it keeps firing after the activity is gone and touches dead views. I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Tests should cover three cases: a null user re-enables the button, a null parse result leaves is_obtain false, and destroying the activity stops the callbacks.